The attribute parsing in AbstractTwoEditTextPreference switches on hard-coded indices 0 through 5 to read the two keys, default values and blank-valid flags. If the styleable attribute order changes, attributes land in the wrong fields without any error. Parsing should follow the declared attributes by name.

Right now the constructor loops over the TypedArray, takes each index from a.getIndex(i) and switches on bare literals. Cases 0, 1 and 2 feed keys[0], defaultValues[0] and blankValid[0], and cases 3, 4 and 5 do the same for the second field. That only works if the attribute order happens to match those numbers. Reordering or inserting an attribute in the TwoEdittextPreference styleable would silently swap keys and defaults, or read a boolean where a string belongs.

I'll switch on the named index constants on Styleable instead, TwoEdittextPreference_key1 through TwoEdittextPreference_blankValid2. The case bodies stay exactly as they are. Since switch cases need compile-time constants, I still need to check that those Styleable fields are static final ints and that their values match the order the TypedArray was obtained with. A test should inflate the preference with all six attributes set to distinct values and check that each one ends up in the right array slot.